CBleAuthResponse exposes an auth-passed check derived only from the response code. That duplicates what callers can already read from the response code, and it reads like a real authorization result, which can mislead. Drop this derived accessor so the class only carries the parsed fields.

CBleAuthResponse extends Response and holds parsed fields such as firmwareVersion and a hasMeter flag. It also has isAuthFlag, which just compares responseCode with ResponseCode.SUCCESS. That is not a field of the auth reply. It restates the generic response code under an auth-specific name, so callers can't tell whether it reflects real device state or only a successful exchange. Callers that need success can check the response code the same way they do for other responses. That is probably cleaner than renaming or documenting the method.

Once the method is gone, the ResponseCode import in this file is unused, so it goes too. No other code file changes with this, so before removing it I still need to search the project for isAuthFlag callers and for any reflection or serialization that relies on an "authFlag" bean property. A test should confirm the response still parses firmware version and hasMeter, and that success is still readable from the response code.